The CHA2DS2-VASc calculator lets a user tick both the 65–74 and the 75-or-over age boxes. When both are ticked, age is counted twice, for 3 points instead of 2. The score can then go above 9, and the shown yearly risk falls back to 0. Age should count only once, as 75 or over.

Right now each checkbox adds its points on its own. edad6574_cb adds 1 and edad75_cb adds 2, and nothing stops both from being ticked, so age can contribute 3. The risk lookup only covers results 0 through 9. porcentaje starts at 0, so a result of 10 shows 0% risk, which is the opposite of what a very high score means. I could make the two checkboxes mutually exclusive in the UI, but that means listener wiring that I have not checked. The smallest fix is in the calculation: the 65–74 point counts only when edad75_cb is not ticked. The two existing comments about double counting and the out-of-range score then become false, so I'll reword them to say that age counts once and that 9 is the top score.

A test should tick every box, including both age boxes, and expect a result of 9 with the risk for 9. It should also tick both age boxes alone and expect 2 points, the same as 75-or-over alone. Ticking only 65–74 should still give 1.